Across the view model factories, `dispatchers.DispatcherProvider` is imported under the alias `AnalyticsTracker`. Readers think these view models get an analytics tracker when they actually get coroutine dispatchers. The type should be referred to by its real name everywhere so the wiring is honest and easy to follow.

Right now, `FaqSearchViewModel`'s factory and the sibling factories import `dispatchers.DispatcherProvider as AnalyticsTracker`. They resolve it through `scope.get`, `get<...>()` or `scope.resolve` using the alias. Behaviour is already correct, because Koin sees the real `DispatcherProvider` class either way. The problem is the misleading name. Someone reading `AskToEnablePendingFeaturesViewModel` would believe `CommonViewModel` receives a tracker. I fix this by dropping the alias rather than introducing a real `AnalyticsTracker` typealias, since a typealias would keep the confusion and is not a distinct Koin key anyway.

Because the change is purely nominal, the resolved class and constructor arguments stay the same, so no Koin definitions need to change. Parameter names such as `analyticsTracker` in view models are probably worth revisiting separately. I also need to check that no file still uses the alias after its import is gone. A test should confirm that each factory resolves `DispatcherProvider` from the graph and builds its view model.